When more than 40 pushes are queued, the inbox replay clears the queue and then reads from it. It replays nothing, or only pushes that arrive mid-replay. Large backlogs should replay like small ones, with new arrivals kept for the next pass.

In the replay path of InboxFragment, the branch for PushStore.pending.size() greater than 40 calls PushStore.clear() and then assigns pending = PushStore.pending. That is the live list, read after the clear. It is probably empty at that point, so a large backlog is dropped. Pushes that arrive while we iterate land in the very list we are walking, which risks a ConcurrentModificationException or double handling. The other branch snapshots with clone() before anything else happens, and that ordering is right.

I make the large branch match: take new ArrayList<>(PushStore.pending) first, then clear. I use a copy constructor instead of the unchecked clone() cast, since it gives the same snapshot. I could merge both branches into one, but keeping the threshold branch limits the change to the ordering fix. The comment describing the clear-first ordering has to go as well. A test should queue more than 40 pushes, run the replay, and check two things: every one is processed, and a push added during the replay stays in PushStore afterwards.